When a signed-in user opens an event, the dashboard downloads their schedule ("My Sessions"). The sessions on screen do not reflect it. Sessions the user has added show no status until something else triggers a refresh, so their personal schedule looks empty or stale. Once the schedule arrives, each session should carry the user's status and the session view should show it straight away.

In the event data download, the GetMySessions request is queued only when there is a user ID. It is created through eventRequest with a MySessionDB and the pref key "MY_SESSIONS", but its bind callback is null. On success, eventRequest stores the timestamp under the pref key. It runs a bind only when one is given and the fragment is added. So after the user's sessions land in the database, nothing links them to the user or marks the event's sessions with their status, and nothing rebinds the session view.

I am handling this inside eventRequest's response, not in a separate request chain. When the request succeeds and the db is a MySessionDB, I open a fresh MySessionDB, call updateUserIDToMySession and then updateStatusToMySession, and close it. The MySessionDB is created from the context, so context and db must become final for the anonymous class. For the My Sessions request, I pass a Runnable that calls goSessionBind, so the view redraws. The existing isAdded guard still protects it if the fragment has gone. On failure, nothing is updated. A test should sign in, open an event, and check that the sessions the user scheduled show their status without further action.